Across the activities, Android version checks compare SDK_INT against the bare number 19. This applies both to the translucent navigation bar and to choosing between loadUrl and evaluateJavascript for GetUnitAndAmount. Readers have to remember that 19 means KitKat. The checks should name the release so their intent is clear, and behaviour must stay exactly as it is.

In this activity, SDK_INT is compared against 19 in three places. In initView the test is greater-or-equal, and it adds FLAG_TRANSLUCENT_NAVIGATION. In the click handler and in getCurrentpageData the test is less-than: older devices fire GetUnitAndAmount through loadUrl, and newer ones call evaluateJavascript with a ValueCallback so they can read the returned JSON value. The logic is fine. The problem is only readability: 19 is a magic number, and the meaning is carried by comments where there are any. I'll replace it with Build.VERSION_CODES.KITKAT, which has the value 19, so every branch behaves identically.

I'm keeping each check inline instead of moving it into a shared helper. Each call site stays readable, and the change stays mechanical. The initView check already uses the fully qualified android.os.Build, so I'll qualify the constant the same way there. The other activities carry the same literal, and I'll update them alike, including AddCommentActivity's local sdk variable. No test is needed beyond confirming the constant equals 19 and the project still builds.